The company-detail photo row still builds its white 6dp photo divider from a divider class in the old decoration package. That package is being replaced by the app's own divider under app.divider. Switch this screen to the new divider so it matches the other horizontal lists, with no visible change.

VHCompanyDetailPhoto sets up its horizontal RecyclerView with a DividerDecoration2 imported from decoration. It builds that divider through DividerBuilder with colorResId(R.color.whiteColor) and a 6dp size from DensityUtils.dp2px. The replacement, app.divider.DividerDecoration2, keeps the same class and builder names. Its colour setter is named colorRes, and it resolves the resource through ContextCompat.getColor. The size is still in pixels, so the dp2px conversion stays. The new class draws a band of one colour to the right of each item, which is what a horizontal photo strip wants.

The fix is to change the import and rename the one builder call. Adding a compatibility alias named colorResId would be a choice the code itself suggests, but it would keep the old spelling alive for no gain. The manager and brand-explore view holders already have the same edit, and other callers of the old package probably need a look too. Before dropping the old package, I should confirm nothing else still imports it. A check should confirm that the photo list still shows 6dp white gaps. It should also confirm whether a gap appears after the last item, since the builder shown here doesn't skip it.